The "my tasks" test covers opening a waybill's detail from the list, but it never checks the fill-in example link on a task row. Add coverage showing that tapping it on a task opens the example image "e_guide.jpg", so a regression in that link gets caught.

Right now MyTaskTest taps a task row and checks that WaybillRecordActivity opens with WAYBILLNUMBER "YDE2005". Then it switches the NavigationTabStrip to its second tab. Nothing covers the llFillInExample view inside a row. That link opens a screen showing the example image, and it could break without any test noticing. Right after the detail check, while the first tab is still showing, I tap llFillInExample on the YDE2001 row. Then I assert that the next started activity carries "e_guide.jpg" as its "imagename" extra.

The earlier check reads getNextStartedActivityForResult, so that intent has already been consumed. The new check reads getNextStartedActivity from the same shadow of tasks. Both should work, but I still need to confirm that the example screen is started with startActivity and not for a result. I assert only the extra and not the target class, since I have not confirmed which activity shows the image.